Each UI test class carries its own private copy of a walker that gathers the texts shown under a view, and the copies have drifted apart. The district test should read tab titles through one shared helper, so that every test agrees on what counts as visible text.

In DistrictTest, the check that compares the ViewPager's page titles with the tab strip uses private texts and collect methods. They skip a null or not-shown view, add non-empty TextView text, and recurse into ViewGroup children. Talent and Collection tests hold the same logic. SearchTest has a variant that tests getVisibility instead of isShown for fragment pages that may be off screen. MyZoneTest's version takes every TextView, empty ones too, and ignores visibility. Fixing a rule in one place leaves the others wrong, so I am moving the walk into AppHarness as visibleTexts and calling it from every test.

The shared helper has to accept a null root and must not drop pages just because they are detached. Otherwise the search result pages break. Here I only replace the call in the tab check and delete the private helpers. The assertion stays the same: titles from the adapter must equal the visible texts of R.id.tab, in the same order. If no other code in this class uses View, ViewGroup or TextView, those imports can probably go, but I will check first. The district tab test should still pass without any change to its expectations.